The design-system component models name the same things differently. Tab selection, enabled state and click or change callbacks go by different names depending on the component. Call sites are inconsistent and hard to read. The model parameters should follow one naming scheme, close to Compose conventions, and every screen should use it.

In the login-as-customer SelectionView, each Block.TabGroup.TabItem is built with isSelected and onClickAction. The CreateAccountViewModel builds the same TabItem with isSelected and clickAction, so one model already shows up with two callback spellings. Other models drift in the same way. TextInputModel uses onClear, onClearInput, onTextChanged and onValueChanged, and ButtonModel uses isEnabled. I'm settling on one vocabulary: active for the selected state, clickAction for tab callbacks, enabled, isPassword, onClearClicked and onValueChange. The last of these matches Compose's own TextField naming.

Renaming only the model parameters would break every named-argument call site. That includes this SelectionView, the login, create-account and multi-factor view models, and probably previews and tests elsewhere that still need a look. I'll rename and update the callers together instead of keeping deprecated aliases, because two spellings are the inconsistency being removed. There is no behaviour change. A compile plus an existing UI or snapshot test should confirm that the selected tab still follows selectedTab.